RecentOrdersListBinding does not compile cleanly. It imports ProgressBinding from a package that the other bindings no longer use, and it lacks the setVariable and onFieldChange methods that a ViewDataBinding subclass has to provide. Make it build consistently with the sibling bindings.

Right now RecentOrdersListBinding imports layouts.ProgressBinding. The other data-binding classes I'm touching (OrdersBinding, FilterBinding, RecentOrdersBinding, RecentOrdersBindingImpl) all settle on progress.ProgressBinding for the empty/progress include. So this file should import from the progress package as well, and I shouldn't keep a second copy of the type under layouts. The class also has executeBindings-style flag clearing but never overrides setVariable or onFieldChange. Those are abstract on ViewDataBinding, so the class probably can't be instantiated until they exist.

These layouts declare no variables and observe no fields. So setVariable just returns true and onFieldChange returns false, the same as the sibling bindings. I'm not adding real variable dispatch, because there's nothing to dispatch to. A compile check across all the binding classes is the main test. I also want a quick inflate test confirming that hasPendingBindings turns false after executeBindings.